Resource closing is split across two helper classes in the common core utils, and this file still calls the older one. Cursor and stream cleanup should go through a single I/O utility, so there is one place to maintain it and callers stay consistent.

In PreLoadFilePath, the finally block of the cursor query releases the cursor with CloseUtils.closeQuietly. That runs after an exception is caught and logged through AppLog.error, and before the method returns whether itemCount is above zero. The close helper is moving into IoUtils as part of consolidating I/O helpers. So this file's import and its call need to follow the move. Otherwise it keeps depending on a class that is probably being retired in the same effort.

I only swap the import and the call target and keep the finally placement and quiet semantics. A null cursor on a failed query must still be tolerated, which IoUtils.closeQuietly probably handles the same way, but that needs a check. Other callers of CloseUtils across the project need the same update. A test should confirm the cursor is closed and the boolean result is unchanged when the query throws.